The exported game CSV has a header row with the wrong values: Low Value, High Value and Numbers per Game are not filled from the matching settings. The export also reads its rows from a list on the main screen that no longer holds the current game's stats. I want the export to take the setup values from the right fields and the data from the list the screen now keeps up to date, so that shared files match what the user sees.

In case 0 the listener casts the target to MainActivity and reads its rows and results lists. It calls buildSetupString and splits the result on '^'. After the date it writes fields 8, 9, 10, 11, 12, 19 and 20 into the header columns. The first three of those do not line up with Low Value, High Value and Numbers per Game. The values those columns need sit in fields 2, 5 and 8, so the field indexes move to 2, 5, 8, 11, 12, 19, 20. The header text and the column count stay the same, and I update the comment so it names the new fields. The rows list has to change as well. Opening a saved game now fills tempList with the tbl_stats rows, so the export should read tempList and not rows. I still need to check that nothing else in the project reads rows, and that tempList holds the same row format the export loop expects.

For edge cases, a setup string with fewer than 21 fields still throws on split[19] or split[20]. The existing catch then ends the call and nothing is sent, and that stays as it is. A test should build a setup string with a different value in every field and check that the header's second line is the time followed by fields 2, 5, 8, 11, 12, 19 and 20, in that order. A second test should check that a short string sends nothing.